API requests are split across two request classes, ApiRequest and ApiRequest2. The older ApiRequest already holds callbacks typed as ApiRequest2. Callers such as the login screen should go through one request class, so that chaining, dispatch and maintenance all work with a single type.

Right now LoginFragment imports ApiRequest2 and calls ApiRequest2.facebookLogin(...).execute() once the Facebook provider reports success. A LoginApiListener is wired in through a LoginHandler. The ApiRequest class already has the same shape of setCallback, getCallback and dispatch, but all three are typed against ApiRequest2, so the two classes are tangled together. I am merging the static factories (preload, login, facebookLogin and the rest) and the private constructor into ApiRequest. Making ApiRequest an alias of the other would keep two names for the same request class.

For this file, that means switching the import and the facebookLogin call to ApiRequest. The argument list stays the same: user.uid, email, token, nickname, gender. UpdateFragment, GameActivity, GiftListFragment and probably other callers need the same rename, and so does RequestQueue's listener signature. After the move, ApiRequest2 should have no remaining references. A build with ApiRequest2 deleted shows whether anything was missed. A test should check that facebookLogin still reaches LoginHandler's listener on success.